Every presenter that extends BasePresenter with a specific view type still casts mView back to that same view type at each callback, as in ((OragnDetailView) mView).getMechDetail(...), and PayPresenter, ProblemPresenter, OrderRatePresenter and GiftMechainPresenter do the same. The casts are noise. They hide the view type the presenter already declares, and a cast to the wrong interface compiles and fails only at runtime. I want presenters to call their view directly through the declared type so the compiler checks those calls. What the views receive, and when, must not change.

Today OragnPresenter declares itself as BasePresenter<OragnDetailView>, yet every callback casts mView to OragnDetailView before calling it. That covers getMechDetail, createPay, goCollect, cancelCollect, getUserComment and getRelatedPage. PayPresenter, ProblemPresenter, OrderRatePresenter and GiftMechainPresenter follow the same pattern with their own view interfaces. Either the base class types mView as something wider than the generic parameter, or the casts were always redundant. I still need to look at BasePresenter to confirm which. In either case, the fix is to have mView typed as the presenter's view parameter and call it directly.

I could instead add a typed getter to each presenter, or keep the casts and simply tidy them. Both leave the real issue in place: the generic parameter already says what the view is, so the field should carry that type. Relying on it means a call to a method the view interface lacks fails at compile time. A cast only fails when the callback actually runs.

The rewrite has to keep call order and arguments exactly as they are. In OragnPresenter, getMechDetail must still come before addBrowsingHistory(mechId), which matters because history should be recorded only after a successful detail load. In createPay, the MyApplication.setOraginIn(resp) caching call still runs before createPay on the view. The failure paths must still hand null to the view: getUserComment(null) in both onFail and netError, and getRelatedPage(null) in onFail and inside the htttpError callback. A null mView, for example after the view detaches, behaves the same with or without the cast, so nothing gets better or worse there. CoursePresenter also casts result.getBody() to Serializable before passing it to IntentUtil.putSerializable, and a comment warns that the cast can throw ClassCastException. I want that cast and the now-unused java.io.Serializable import gone as well. That only compiles if the body type is Serializable or putSerializable accepts it as it is, which probably means the response type or IntentUtil needs a matching change. Other presenters outside these files probably follow the same pattern too, and I should sweep them.

The main check is that everything compiles without casts. Behaviour checks should use a mock view for each presenter and assert that each success, fail and net-error path invokes the same view method with the same argument as before. For OragnPresenter, a test should pin that the detail callback fires before browsing history is recorded, and that a failed detail request records nothing. For CoursePresenter, a test should confirm that the success screen still receives the subscription body.